Loading and saving the GUI settings in WGGuiProperties can leave the settings file open. If reading or casting the stored tables fails partway, the input stream is never closed. When saving, the output stream is likewise left open on any failure. Even on success, text written through the UTF-8 writer may never be flushed to the file before it is closed, which risks a truncated or empty settings file. The file should always be closed, and a successful save should always write out the full contents.

Today the load path opens a FileInputStream on settingsDir+PROP_FILE, wraps it in a DataToFromXMLStream, casts the PROP and FONT_PROP values to Hashtable, and only then calls fileIn.close(). A ClassCastException or IOException is caught outside, so either one skips the close and leaks the stream. The save path has the same shape. It builds an XML document, writes it through a freshly created OutputStreamWriter, and closes fileOut last. Any IOException from writeDoc jumps past the close. There is a second problem: the OutputStreamWriter is never flushed or closed. Only the underlying stream is closed, so anything the writer's encoder still holds may never reach the file.

I'll put each stream's close in a finally block right after it is opened. The existing catch clauses stay where they are, so failures are still silently ignored and the comment's promise holds: a missing or bad file leaves the current values in place. On save I'll keep a reference to the writer and call flush() after writeDoc. Closing the writer instead would also work, but flushing leaves ownership of the stream in one place, with the finally block. That avoids closing fileOut twice. The UnsupportedEncodingException catch stays around the writer creation. If the file cannot be opened, the constructor throws before the try, so there is nothing to close.

A test should save the properties and load them back to confirm both tables round-trip, including non-ASCII font names. Another test should load a file whose PROP entry isn't a Hashtable, then check that the file can be deleted or reopened afterwards, which shows the handle was released.